The session detail screen, opened by tapping a session row on the home page, cannot be built with the rest of the app. Its controller still refers to helpers, packages and base-controller hooks that no longer exist under those names, so the screen drops out of the build along with the extend-session flow. I want it compiling and working again against the current project: the same header, action tiles, payment-method tiles, extend error snackbar and checkout hand-off as before. Without it, users cannot open a past or active session's details.

Right now the controller imports a detail item animator, an alert builder, a key-value helper, several session extensions (display name, active check, throttled clicks, QR bitmap), `paymentmethod.*`, `support.AppPreferences`, `support.viewBinding` and a couple of `util` formatters. It also overrides `onViewBound`, `onViewUnbound`, `createView`, `navigateBack` and `onExtendError`. None of these match what the project now offers, so the class fails to compile. The test being added for this screen even skips itself until the controller can be loaded, which is how I know the goal is simply to get it into the build and behaving.

The least disruptive fix is to repoint the imports and alias them to the names the body already uses. `DefaultItemAnimator` becomes `DetailItemAnimator`, `AlertDialog.Builder` becomes `AlertBuilder`, `mapOf` becomes `keyValuesOf`, and the `app.session.ui` helpers take the old extension names. `formatting.formatTime` becomes `formatOpenSessionTime`, `AccountPreferences` becomes `AppPreferences`, and so on. Renaming every call site instead would touch hundreds of lines in a very long file for no behavioural gain and would make review harder. The cost is that each alias has to actually fit its call sites. `keyValuesOf` callers must pass pairs, `AlertBuilder` callers must only use the `AlertDialog.Builder` API, and `formatPrice` becoming a second name for `formatCurrency` only works if the argument shapes agree. I need to check each of those rather than assume. The `ItemAction` import also moves to the new `app.session.detail` package alongside the adapter.

The lifecycle hooks get renamed to the base controller's current ones: `onViewCreated`, `onDestroyView`, `onCreateView`. The extend callback becomes `onDismiss`. Both the override and the internal call in the 400–499 branch move together, so a client error still shows the "extend_session_error" snackbar while other errors still go to `showGenericError`. `navigateBack` no longer overrides anything, so it stays as a plain function. `setToolbar` with the `FROM_ACTIVE_SESSIONS` close-button flag becomes `setupToolbar(toolbar, true)`. That probably loses the close-button variant when the screen is opened from active sessions, and I should confirm whether the current toolbar helper can express it another way.

Payment method handling changes from `PaymentMethod.Card`/`Wallet` to the `PaymentMethod.Type` enum. That touches the signatures of `buildActionItems` and `buildPreSessionItems`, the `when` branches, and the fallback that defaults to `CARD` when the state carries none. The rest is API drift at the edges. The checkout screen is now set by assigning `screen`, the intent uses `ControllerActivity.Companion.Controller`, and the navigation handler's card and wallet methods become `openCardDetails` and `openWalletDetails`. The carousel's animator call has an unclear name, `v(300L)`, and becomes `changeDuration = 300L`, which keeps the 300 ms value.

Edge cases worth keeping in mind include the `::scrollView.isInitialized` guard in `onDestroyView`, which still matters if the view goes away before data arrives. There is also the -1 session id convention, and the throttled carousel subscription that must be set up only once across header rebinds. None of these change, but the renamed hooks must be invoked at the same points the old ones were, which I should verify in the base class.

A test should open the detail from a home-page row and assert that the controller key is the session-detail one. It should check that a running session gets the card tile or the wallet tile according to the payment method, with card as the default. It should also check that a 4xx extend failure surfaces the extend error snackbar, and that a tile tap opens card or wallet details through the renamed navigation calls.